The block list screen drifts out of sync with the server. After I swipe a few people off the list and scroll down, the next page skips some blocked users, because the rows I removed shifted everything up. If the first load or a pull-to-refresh fails, the screen switches to the "no blocked users" state even though my list is not empty. If an unblock fails on the server, the person disappears locally anyway and comes back later. The list should page correctly after removals, keep its content when a refresh fails, and resync when an unblock does not succeed.

Right now the load query skips (pageIndex-1)*pageCount rows, so page 3 always skips 30. That only holds if nothing is removed in between. Swiping an item calls removeBlack, which deletes the BlockUser row on the server with no callback. The item probably also leaves userList through the swipe handling. Either way, the server's result set shrinks, and a fixed offset jumps past rows that moved up into the gap. The number of rows the user actually holds is userList.size(), so later pages should skip that. Page 1 must still skip 0. On a refresh, userList probably still holds the old rows until the result arrives, so using its size there would be wrong.

In the callback, dialog.dismiss() runs first. After that, a null list from a failed query takes the same branch as an empty result. For page 1, that hides the swipe layout and shows the empty view over data that may still be valid. When e is non-null and pageIndex is 1, I want to stop the refresh spinner and return, leaving the current views as they are. I keep the dismiss call before this check so the dialog is never left open. I update the field comment so it describes the new skip rule instead of the old arithmetic.

For deletion, I pass a DeleteCallback to deleteInBackground. If it reports an error, I call onRefresh(). That probably resets to page 1 and reloads, which brings the un-deleted row back. Patching the item back into the adapter at its old position seems fragile once other swipes have happened, so a reload is simpler.

Tests should check three things. After removing one item from two loaded pages, the next query skips userList.size(). A failed page-1 load leaves the list visible and stops refreshing. A failed delete triggers a reload.